The playlist manager service no longer lines up with the classes it depends on, so it does not build and none of its broadcasts or callbacks work. It sends its local broadcasts through a method called `a`, whose meaning is unclear. It also refers to members of the playlist loader and expander, and to notification hooks on the audio service, by names that no longer match those classes. Loading, expanding, cancelling and saving playlists should work again, with status and playlist broadcasts delivered as before. Without this, stations cannot get a playlist to the audio service.

The manager is an IntentService that loads a playlist file, checks its age against maxAgeMillis, and marks it FRESH or STALE. It expands remote playlists and saves them. It reports every step through a broadcaster and tells the audio service when a playlist is loaded or expanded. Each broadcast goes through `broadcaster.a(msg)`, a name that is unclear and says nothing about what it does. The broadcaster is probably a LocalBroadcastManager, since AudioService gets one through LocalBroadcastManager.getInstance. Its send method is sendBroadcast, so I call that at all five broadcast sites. These cover the saved and status messages, the loaded message with filename and playlist id, the load-error message carrying EXTRA_STATUS, and the expanded message.

The other references follow names that the rest of the code now uses. The loader's failure check becomes hasFailed(). The load timestamp becomes `timestamp`. The loader's state enum becomes LoaderState, which matches CacheItem.State becoming CacheState in AudioCacheService. That way two nested enums called State are no longer told apart only by their outer class. The expander's track method becomes expand(...), still followed by build(). The audio service hooks become onPlaylistLoaded and onPlaylistExpanded, which read as callbacks and not as state. I could instead keep the old names as aliases on Playlist and AudioService. Both of those are new files, though, so there are no old callers to protect. Aliases would only leave two names for each member.

The behaviour has to stay exactly the same. The current time is still read before load(), so load time does not count toward the age. A cancelled or failed loader still returns the playlist without touching status. Age is still current time minus the loader's timestamp. The stale test still applies only when maxAgeMillis is above zero, and it counts a negative age as stale. Both cancel paths still set the loader's state to CANCELLED. The first one is the status check that refuses to cancel while SAVING and only acts on a pending or running loader. The second handles ACTION_CANCEL, and there the expander still gets cancel(). The expanded broadcast still goes out before the save step, so receivers hear EXPANDED before SAVED or a save error.

Other code still needs a look. Whatever declares the loader and expander must really offer hasFailed, timestamp, LoaderState.CANCELLED and expand with the (urls, titles, descriptions, trackTypes) parameters. I expect these in the playlist loading code near Playlist, but I have to confirm it. AudioService must declare static onPlaylistLoaded and onPlaylistExpanded that take a Playlist. Any other callers of the old names, in stations or in the cache service, have to move with them. Otherwise the build will still fail somewhere else.

One detail I keep: the expanded branch checks `expanded != null` twice. It is harmless, and fixing it is outside the scope of these renames. The timestamp must also stay in milliseconds under its shorter name. If its unit changed, every age check would silently be wrong, so I confirm it where the field is declared.

A test should pin down the age logic through the renamed timestamp. With a max of 86,400,000 and an age of 90,000,000, the result must be STALE. A negative age must also be STALE, and a max of zero must skip the check. The test should also confirm that a failed or cancelled loader skips setting status and skips onPlaylistLoaded. A receiver registered with the local broadcast manager must get the saved, status, loaded and expanded intents with their extras. Cancelling while not saving must leave the loader CANCELLED.